The institutional dashboard's alerts list crashes when a row's data comes back with a percentage or value that isn't a number, for example empty, null, or some placeholder text. Binding that row throws and the screen goes down. Instead, a row with an unusable percentage should just hide the change arrow and figure, as it already does for zero. A row with an unusable first-month amount should show a blank amount. Every other row should keep rendering normally. One bad field from the server shouldn't take out the whole dashboard.

In the adapter's bind logic, the first entry's percentage goes straight through Double.parseDouble. If the result equals zero, the code hides ivIncrLogo and tvdifference. Otherwise it shows them and picks the arrow direction by looking for a "-" in the text. The first entry's value is also parsed directly and passed to CalendarUtils.formatAmountforLakhs for tvmonthone. This happens in two branches: the general one and the one where the category is "All". Neither parse is guarded. A null string or a non-numeric string throws, and nothing in bind catches it, so the app crashes. By contrast, the "All" branch's tvmonthtwo parse already sits inside a try.

I'll route both cases through two small private helpers in the adapter. isZeroPercentage returns true when the text parses to zero, and also when parsing fails. An unparseable percentage then reuses the existing "hide the arrow and figure" path, and I'll update the comment above it to say so. setMonthValue formats the parsed amount into the TextView and falls back to an empty string on failure. Setting the empty string matters because holders are recycled: leaving the old text would show a stale amount from another row. Catching Exception rather than only NumberFormatException also covers a null string, which makes parseDouble throw NullPointerException. The "-" direction check is left as it is. It only runs when the text parsed to a non-zero number, so it never sees bad input.

Other parses in the file, such as any later month values outside a try, probably deserve the same look, but I'm keeping this change to the two fields that crash. Tests should bind rows with percentage set to "", null, "abc", "0", "5" and "-3". The first four should hide both the arrow and the figure, and the last two should show them. Value set to "" or null should leave tvmonthone blank in both the general and "All" branches, with no exception.